Several names in the code don't match what they hold, and readers are misled. In the share helper, the parameter named `sharedText` actually carries a function name from the share dialog. The variable named `errCodeStr` holds the toast message, not an error code. Please rename these and similar misnamed or misspelled identifiers across the codebase. Behaviour must stay exactly the same.

`ShareUtil.share` takes `platformType` and `sharedText` and passes both straight to `SocialComponent.getInstance().share`. The only caller visible to me, in `AppJS`, gets its values from the `ShareDialog.show` callback, which names them `receiverId` and `receiverName`. The second value is really a function name, so I will call it `funcName` in both places, and I will call the callback's first value `channel`. Inside the result lambda, `errCodeStr` only ever holds the toast message: "分享失败" or "分享成功". A SUCCESS code under 3000 ms still gets the failure text. I will rename it `toastText` and leave the switch, the timing check on the static `shareStart`, and the listener forwarding untouched.

The same cleanup applies elsewhere. I will fix the `onSuccuss` typo in `InstallReferrerCallback` together with its implementer in `AppActivity`. Any other implementers still need a look, or the build breaks. I will also fix `MATA_DATA_KEY`, `oAidIsEmpyt`, `androidId` in `getUniqueId` (it can hold an IMEI), `order_on`, the `adId` parameter in `getAdConfig` (renamed `token`), and similar names. None of these touch serialized keys or annotation values, so behaviour doesn't change. Existing tests passing and a clean compile are the real check here.